The split list screen passes its per-item content-type and key callbacks through a class with an unclear name, `a1.a_2`. That name says nothing about its role. It should carry a descriptive name so readers of the list-building code can see what each argument to `z0` does.

In `SplitListContent`, the list scope builds two sections. Each non-empty list goes through `listScope.z0` with its size, a null argument, a callback built as `new a1.a_2(13 or 14, list)`, and a `y0.a_2` wrapping a `ListItemRenderer`. The integer seems to select which behaviour the shared class applies to the given list. The class name `a_2` gives no hint of its purpose, which is probably the item content-type lookup. I plan to rename it to `ItemContentType` in package `a1`.

This is a pure rename. The constructor arguments stay as they are, including the tags 13 and 14. The empty-state and header singletons stay unchanged, and so does the `y0.a_2` renderer wrapper. The class declaration and every other construction site elsewhere in the project must be renamed at the same time, so I need to search for all uses before building. No behaviour changes, so the existing tests for the two sections' item rendering should still pass unchanged.